The category info screen has to keep building and behaving the same now that the HyperStore view models expose their loading state through accessor functions rather than properties. The branch that handles a tapped category also needs to be complete, so that values it does not list quietly do nothing.

Right now the fragment observes `categoryInfoViewModel.loadingProgress` directly and shows or hides the progress bar container from it. The view models across these screens are moving to getter functions: the category list and product listing fragments switch to `getLoadingData()`, `getCategoryList()`, `getPagedList()` and similar. So this screen probably no longer compiles against the category info view model until it calls `getLoadingProgress()`. The observer body stays the same: visible only when the value is true, gone otherwise, null included.

The `when` that opens product listing for a chosen category lists only some cases. Newer Kotlin probably requires it to be exhaustive, so I give it an empty `else` branch rather than inventing behaviour for the other cases. `errorStatus` is still read as a property here, and I need to check whether it changes too. A test should confirm the progress container toggles with the loading value and that an unhandled case neither navigates nor crashes.